The activities that host the workout screens name their local fragment variable "wourkoutFragment" or "wourkoutsFragment", which is a misspelling of "workout". The typo makes the code harder to read and to search. Each variable should be spelled correctly, and behavior should stay exactly the same.

On first creation, when savedInstanceState is null, WorkoutModeActivity builds a WorkoutModeFragment in a local variable called wourkoutFragment. It passes the intent extras to it as arguments and adds it to android.R.id.content with the tag "workoutFrag". The misspelling is local to onCreate, so renaming it to workoutFragment touches only those three lines. The tag string is already spelled correctly and must stay "workoutFrag", because other code probably finds the fragment by that tag.

The same typo is in WorkoutSetupActivity (wourkoutFragment) and WorkoutsActivity (wourkoutsFragment), so I fix them in the same pass and keep the naming consistent. Other files may carry the same typo, and they still need a search. Nothing here changes behavior, so no new test is needed. It is enough that the project compiles and that the fragment is still added once and keeps its arguments.